The main screen's "clear all" is supposed to wipe everything listed. Today it skips any entry, or any child file within an entry, that was unticked on a category's own screen. Those files are left behind and their bytes never count toward the space saved. Confirming should remove every listed entry, ticked or not.

When the dialog is confirmed, it walks every JunkCategory in the list and calls item.clean(activity) on each JunkItem. It adds up the bytes returned, adds them to KEY_RAM_CLEARED65 and empties the list. clean probably honours the item's selected flag and, for grouped entries, its childSelections list. So whatever the user unticked on a category's screen is still unticked here and gets skipped. Clear all means everything, so the fix is to force the selection in the dialog just before each clean: set selected to true, and fill childSelections with true when it isn't null.

I'd rather not change clean itself, since the per-category screens rely on it respecting the ticks. Keeping the override in this loop keeps the fix local. The change needs a java.util.Collections import for the fill.

The MainActivityTest case for clear all should untick one top-level item and one child selection before confirming. It should then check that those files are deleted too, and that their sizes show up in the saved total and the drawer text.